The product click action for the B028 photo-box holder cannot be created from the places that use it. Callers hold nullable titles, screen names, page keys, sub-tabs, sources and analytics, plus read-only product lists, so the code no longer compiles. The action should accept these values as they come, so product clicks keep logging analytics and opening the detail page.

ProductAnalyticsClickAction now requires non-null Strings for title, screenName, pageKey, subTab and source, a non-null FirebaseAnalytics, and an ArrayList for productItems. The holders that build it probably pass values straight from DTOs and view models, which are nullable, and a plain List. Related handlers such as ToggleClickHandler are moving the same way, toward nullable page and product fields. I could force the values with !! or pad them with empty-string defaults at each call site. That would either crash on missing data or hide it. I prefer to widen the constructor to String?, FirebaseAnalytics? and List<ProductsDTO>, because the action only reads these values.

Every use of these values inside the class then has to accept null. The analytics call needs a safe call, and source goes into the detail-open helper, whose parameter types I still need to check. In that same call, the referrer code and name are passed by name today. I'll pass them by position in the declared order instead. Named arguments probably don't fit the callee, either because its parameter names differ or because Kotlin doesn't allow them for it. A test should check that a click with null title, source and analytics still opens the detail page without throwing, and that the referrer code and name land in the right slots.